Several activities keep their injected StateView in fields with numbered names such as stateView16, stateView21 and stateView25. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and compare. Each activity should use one clear, consistent name for its page state view.

In this activity the field stateView21 holds the StateView that initViews gets from StateView.inject(this), next to emptyViewHelper and emptyView. The numeric suffix tells a reader nothing. The sibling activities follow the same pattern with stateView16, 19, 22, 23, 25 and 26, so it probably came from copy and paste. I will name the field pageStateView in every one of them. That is the same name everywhere and it says what the view covers. A shared base-class field would also work, but it is a bigger change than a plain rename, so I am not doing it here.

This is a rename only, with no change in behaviour. Each use has to be updated: showLoading, showContent and showRetry in BTHomeActivity, InstrumentTeachActivity_2 and TechniqueShareActivity_2, plus any uses further down in this file. I still need to check those. The compiler will catch any reference I miss, so no new test is needed. The existing screens should still show loading, content and retry states as before.